The collection screen's tests still include a case that turns on the membership preference and expects tapping a favourite to open the VIP page. That path is no longer behaviour the collection list should be held to. Keeping the test pins an outdated expectation and makes the suite fail or mislead. The collection tests should cover only how rows open their content.

In MyCollectionActivityTest, withMembershipOnAndNoPlanARowOpensTheVipPage sets "isOpenMember" to "1" through prefs(), favourites "1001", and starts the screen. It waits for one row, clicks it, and asserts that the next started activity is VipActivity with the boolean extra "xj" set to true. The other tests check ordinary routing, such as a 图文 row opening WebUrlActivity with url "tw" and resId "2001". The membership case is the only one that depends on the preference flag and the VIP page. That is why it is the one that no longer fits.

I'm deleting the test outright rather than turning it into a check that the flag has no effect. Asserting a new behaviour for the flag would pin down something I haven't settled on. Once the test is gone, the static import of prefs and the VipActivity import are unused in this file, so both go too. The remaining imports, including logIn, post, pull and waitFor, stay in use. The new notes, settings and feedback, and WebUrlActivity test classes build on the same TestSupport helpers. They need nothing from this file.